The generated page classes each name their constructor parameters differently. This one uses single letters (f, s, name, id). Others use f/p/nr, pa/ps/pt/pidx, or parent/ss/sid. When reading or comparing pages, you cannot tell at a glance which argument is the owning form and which is the parent section. The last int is called "id" here even though the page's identifier is elsewhere called sid. I want every page constructor to use one clear, descriptive set of parameter names, with no change in behaviour, attribute numbers or sub-node layout. That should make the pages easier to read and compare side by side.

Page__BABM63__sid30 has two constructors. The single-name overload delegates to the String[] overload with a null name. It then wraps the name in a one-element array and sets firstAttrNo to 2542 and lastAttrNo to 2561. The String[] overload calls super and fills ten subNode entries. The first six are Attrs (FirstAttrNo through nr, 2542 to 2547, with nr fixed to page 30). The rest are a Field__StandardAmount at 2548, two Field__StringLoops at 2550 and 2555, and a Field__StandardString at 2560. Each one receives the form as its first argument and `this` as its parent. The parameters are just f, s, name and id. Other pages spell the same roles as p, nr, pa, ps, pt, pidx, parent and ss, so nothing signals what each argument is.

I'm renaming the parameters to formRoot, parentSection, name and sid in both constructors. This page and the sibling pages I'm touching alongside it will then agree. formRoot says the argument is the root form passed down to every child node. parentSection separates the enclosing Section from `this`, which is what the children actually get as their parent. sid matches the page-number naming in the class names. I considered shorter names, but the pages already show how confusing terse names are. I'm also keeping the existing constructor shape and not folding the two overloads into one. That would touch how firstAttrNo and lastAttrNo get set, and this is meant to be a pure rename.

One edge case matters. The single-name overload keeps a parameter called name, which shadows the field. The assignment must stay qualified as this.name, as it is here. BAB422 needs that qualification added because its parameter becomes name too. Every use of f inside the String[] overload has to become formRoot: the super call and all ten subNode constructions. A missed occurrence would not compile, so the compiler catches any slip. The comments on the id block and on the two-slot and five-slot field spans stay as they are, since no numbers move.

Nothing observable should change. All attribute numbers, the nr value 30, the Cache.c1.f99 argument and the string arrays stay identical. A useful test would build this page through each constructor and check a few things. firstAttrNo and lastAttrNo should be 2542 and 2561 only via the single-name path. The subNode entries should carry the expected numbers and have this page as parent. The String[] path should still leave the range unset. The other regenerated pages still need a look to confirm they follow the same rename.